The registered-user login test in StartTest only uses a plain username and password, so nothing checks that credentials containing characters with special meaning in a query string (such as & and +) are registered and used correctly for login. The test should use such credentials and still pass, so encoding mistakes in the login path get caught.

Right now registeredUserLogsInWithSavedNameAndPassword builds a name like "j4.start" plus a nanoTime suffix and the password "pw9". It registers the user through HTTP.sendGetRequest on /createfromdevice and /followshop, saves the credentials with QueryDB.salvaAccessoDB, then runs StartApp.start and inspects the backend's "utenti" field by reflection. None of those values would be affected by query-string encoding. I want to swap the dot for an ampersand in the name and give the password "pw9&+". That way, if the app's login request builds its URL without encoding, the server gets a broken username or a password with + turned into a space, and the lookup should fail.

The test's own setup requests must send the values correctly, or the user gets registered under the wrong name. So I wrap the name with Uri.encode in both setup calls, which needs the android.net.Uri import. I write the password already percent-encoded as pw9%26%2B instead of encoding it at runtime. The raw values still go to salvaAccessoDB, since that stores what the app will later send. The assertions that follow stay as they are. I still need to check whether they compare against the raw name.